The setting stored as GameState's "control mode" is really the view range: TileGrid uses it as the number of flood-fill depth passes when choosing which track cells to draw. Likewise "sfxEnabled" really drives perspective correction, and "baseWidth" drives polygon culling. Rename them to what they do so the settings code can be read and changed safely.

At present the extra, reserve and spare buttons in GameScreen call GameState.setControlMode with 0, 1 or 2, then save state and apply settings. That value is never a control scheme. TileGrid runs its depth passes from controlMode down to 0, and KeyMap's rangeSelector maps to it as 3 minus the index. In the same way, sfxEnabled feeds setPerspectiveCorrectionEnable in Model, and baseWidth is passed as the culling argument. Those names mislead everyone who reads them, so I'm renaming the fields and their accessors to viewRange, perspectiveCorrection and cullMode. The unused maxTilt and getMaxTilt become viewDistance and getViewDistance.

This is a pure rename. The serialization order in saveState, the load path and ScoreClient keep the same byte layout, so existing saves still read correctly. Every caller has to move together: GameScreen, KeyMap, ScoreClient, SettingsTest, TrackMesh, Model and TileGrid. Any other callers still need a look. A test should check that setViewRange and setPerspectiveCorrection survive a save and load round trip.